After the user picks a new receiver on the order submit screen, the name, phone and address fields update, but the order's stored information still holds the old receiver, or none at all. The order info should reflect the chosen receiver and record that one is set, so later steps see it.

Right now ReceiverInfoResultListener copies newData's name, phone and address into the three text views and stores the widened id through setReceiverId. It then asks for a new price because the region may have changed. The OrderSubmitInfo returned by WeShopOrderSubmitView.getOrderInfo is never touched, so its receiver field and hasReceiver flag stay stale. Anything that reads the order info rather than the views or the receiver id would see the wrong receiver or none.

I'll set getOrderInfo(orderView).receiver to newData and hasReceiver to true next to the view updates, before the id and the price request. Storing the whole object is simpler than copying fields one by one. I still need to check who reads hasReceiver, and whether getOrderInfo can be null when this callback runs. A test should pick a receiver and check that the order info holds that object and has hasReceiver set to true.